ChangeEmailBinding2 implements its click and focus callbacks under the names _internalCallbackOnItemClick and _internalCallbackOnIndexSelected. These names don't line up with the readable callback names the other bindings are moving to. The submit click and the focus validation should be reachable through those readable callback names so the bindings stay consistent and keep compiling.

The two overrides handle the binding's events. The item-click one ignores position and view, and when a view model is set it acts on the submit click. The index-selected one switches on sourceId: 1 is confirm-field focus and 2 is email focus, and a null view model or form skips validation. Their names are odd underscore-prefixed forms. Other bindings are moving to readable interface names such as onItemClick, ItemClickCallback, SwipeRefreshCallback and OnQueryTextListener. So I'll rename these to onItemClick and onIndexSelected, which keeps the @Override annotations matching whatever the implemented interfaces now declare.

Renaming is better than adding delegating wrappers, because the old names would linger and then break once the interfaces stop declaring them. The method bodies stay exactly as they are. I still need to check the interfaces this class implements and any listener stubs that call these methods, and update them to the new names. A test should fire a submit click and focus events for ids 1 and 2 and confirm validation runs. It should also confirm that other ids, and a null view model, do nothing.